The sideloaded browse page handler finds a browse ID's ReloadContinuationToken by casting SideloadedLibraryConstants.continuationTokenMap to an internal, unclearly named map class (agwl) and reading its field d for the reverse direction. This tightly couples the handler to that class's internals. The lookup should instead go through a standard, readable bidirectional-map API. The behaviour must not change: an unknown browse ID should still give no browse type.

Two places look up a browse type from a browse ID. One is buildBrowseResponse. The other is the browse key lookup in the request path. Both cast continuationTokenMap to agwl and call .d.get with the browse ID (browseId in one, browseKey in the other), where d appears to be the reverse view of a map keyed by token. Related code elsewhere is moving away from agqx/agwl. TextAlignmentUtil now builds ImmutableBiMap.of(...) and reverses it with inverse(). AdsClientEventLogger now holds SLOT_TRIGGER_TYPES as an ImmutableBiMap. To match that, I cast to Guava's ImmutableBiMap and use inverse().get(browseId). inverse() is the documented way to look up a key by its value, so the hand-rolled field access goes away.

For this cast to work at runtime, continuationTokenMap itself has to be an ImmutableBiMap. That declaration is in SideloadedLibraryConstants, and I still need to check it. Otherwise both call sites throw ClassCastException. Null handling stays the same because inverse().get returns null for a missing key. buildBrowseResponse then sets detail to null, and in the request path tabChanged stays false and the switch takes its default branch. Tests should check that every entry in sideloadedBrowseIds maps to the expected token through the inverse view. They should also check that an unknown browse key gives a null browseType and the default branch.